SetGoalActivity no longer compiles against the current view and device packages. The goal circle's listener interface now passes the circle, the progress and a from-user flag, in that order. DeviceUserInfo has moved to the common device package. The goal screen needs to build again and keep updating the goal as the circle turns.

In SetGoalActivity, seekListener is an anonymous OnSeekCircleChangeListener2 whose onProgressChanged takes (boolean isTouchSeekBar, int progress). The interface now declares onProgressChanged(WorldClockSawCircle circle, int progress, boolean fromUser), so the old method no longer implements it and the anonymous class fails to compile. I am matching that signature and keeping the body as it is, so goalValue still takes the progress and the debug log is unchanged. I keep the parameter name isTouchSeekBar so the rest of the body needs no edits. The reordering matters: progress now comes before the boolean. The circle argument goes unused here because the activity has only one circle.

The DeviceUserInfo import moves from com.huawei.common.entity to com.huawei.common.device. Its public fields still need a check against whatever this activity reads or sets. A test should turn the circle and check that goalValue follows both touch and code-driven changes.